Every request that needs the logged-in player builds its username/token parameter map by hand, copying the same three lines into notices, feedback, payment, profile, vouchers, gifts, role reporting and more. Any change to how player identity is sent means editing every copy. We want one shared place to build those parameters.

Right now NoticeRequest's private player() method creates a fresh TreeMap and puts "username" and "token" from UserManager.getUserInfo() into it. The same block appears in FeedbackRequest, SdkPayChannel, UserInfoLoadTask, UserInfoSaveTask, ExclusiveCoinLoader, the voucher loaders, RoleReporter, CacheManager.requestFloatData and GiftFragment. I plan to add a static playerParams() on BaseRequest that returns a new mutable TreeMap holding those two entries. Every class that needs it already imports BaseRequest, and a static method also works for callers that are not subclasses, such as CacheManager and GiftFragment.

The helper has to return a fresh map on every call. Several callers go on to put their own keys, such as code, server_id, nickname and role_id, so a shared instance would leak values from one request into the next. With the helper in place, the UserManager imports become unused in the migrated files and I remove them. A test should confirm that playerParams() returns a new map each time, that it holds the current username and token, and that it can be modified.